When two memo items of the NewAddType kind are compared, the result is -1 in both directions. The ordering contradicts itself, which can make sorting unstable or throw errors. Two NewAddType entries should compare as equal, and they should still sort after all other items.

Right now MemoData.compareTo checks the other item first. If it is NewAddType, def becomes -1 without looking at this item's type. When both items are NewAddType, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the sign symmetry compareTo needs. A sort that depends on it, like the one in Collections.sort, can give odd orders or may report that the contract is violated. The javadoc even spells out this -1 result, so it needs to change as well.

The smallest fix is to keep the branch order and, inside the first branch, return 0 when this item is also NewAddType. I prefer that to reordering the checks because a NewAddType this compared against a normal item still goes through the existing else-if and gets 1. The orderIndex comparison for normal items stays the same. A test should check that two NewAddType items compare as 0 both ways, and that a mixed pair gives -1 one way and 1 the other.